The toolchain manager table's label provider has a redundant cast to IDescriptor in the installation-path column, plus the import that exists only for it. The compiler flags both as warnings. I want them gone, with the column text unchanged.

For the location column, the provider looks up the entity with manager.get(desc) and swallows any CoreException. If that leaves entity null, it uses desc instead. The chosen object goes to ManagerCompositeUtils.getDescriptorLocationString with the key "installationPath". The conditional casts entity to IDescriptor. That only compiles cleanly without the cast if the conditional already resolves to a type the method accepts. Probably the toolchain entity type and IToolchainDescriptor share a descriptor supertype. Once the cast goes, nothing else in the file uses IDescriptor, so the import goes too. Similar redundant casts elsewhere are being cleaned up in the same pass.

The one real risk is overload resolution. If getDescriptorLocationString has more than one overload, the uncast conditional could pick a different one, so I still need to check its declarations. A test should pin down the column text in both cases: when manager.get returns an entity, and when it fails or returns nothing and the descriptor is used.